The immutable map code uses misleading type names. The class that builds immutable maps is called TrackCache, and the helper that compares map entries sits in ComposeUiUtils2. Neither name says what the code does, which makes the map implementation hard to read and maintain. Both should get names that describe their role, with no change in behaviour.

Today ImmutableMapBase copies a map by presizing a TrackCache builder, feeding it the entries and calling build(true). Its equals delegates to ComposeUiUtils2.sameEntries, so any Map with the same mappings compares equal. Both names hide their purpose. TrackCache is really a map builder, and BiMapBuilder extends it, overriding put and putAll to return the builder for chaining. ComposeUiUtils2 has nothing to do with UI here; it holds the entry comparison. I am going to rename them to ImmutableMapBuilder and MapEquality rather than add wrapper types, because wrappers would leave the confusing names in place.

Every reference has to move together. That includes the BiMapBuilder superclass and its covariant return types, plus any other subclasses or callers across the project, which I still need to search for. No logic changes, so existing map tests should pass as they are. A test should still check that the copy keeps its entries and that equals matches an ordinary Map with the same mappings.